Paying for an order with WeChat from the order submission screen goes through a home-grown WeChat wrapper. The order number and order kind are parked in general shared constants, which the WeChat pay-result screen probably does not read. Other pay screens are being moved onto the official WeChat Open SDK, and they hand the order over to the pay-result screen in a single shared place. This screen should do the same, so that when WeChat returns, the result screen knows which order was paid and what kind of order it was.

Today `OrderActivity` builds its pay client with `WxApiFactory.createApi` and registers an app id in `initEventAndData`. `invokeWxPay` then fills a `WxPayParams` with the app id, partner id, prepay id, the fixed package value "Sign=WXPay" and the sign, and hands it to `wxPayApi.pay`. Just before that call, the pay-response handler writes the order number and `Constants.BBYP_TYPE_KEY` into `Constants.CURRENT_ORDER_NO` and `Constants.CURRENT_BBYP_TYPE`.

The trouble is that most pay screens go through a wrapper package, and every pay screen uses its own pair of static fields in `Constants`. `BBYPOrderDetailsActivity` and `WaitOrderDetailsActivity` have their own wrappers. `NewWaitOrderDetailsActivity` already calls the SDK directly but writes to `WX_PAY_ORDER_NO`. The result callback can only look in one place, so at least some screens must be writing where nobody reads.

I'll drop the wrapper and use the SDK types directly: `IWXAPI`, `WXAPIFactory.createWXAPI`, `PayReq`, and `sendReq`. The order number and kind will go into `WXPayEntryActivity.orderNo` and `orderKind`, which is what the other screens now do.

I considered passing the order through intent extras. That doesn't work, because WeChat starts the entry activity itself and no intent from this screen reaches it. I also considered keeping yet another `Constants` pair, but that just repeats the scattering that caused the problem. Putting the fields on the entry activity keeps the writer and the reader side by side.

The request fields map one to one, so `invokeWxPay` keeps its shape. The `appId` it sends still has to equal the id registered in `initEventAndData`.

Ordering matters. The two static fields must be written before `sendReq`, and the code already does that.

Static fields hold one order at a time. A second payment started before the first returns would overwrite them, and I am not changing that here.

The kind stays `BBYP_TYPE_KEY` for this screen. `WXPayEntryActivity` still needs a look: I need to confirm it exposes public static `orderNo` and `orderKind` and actually reads them on the pay response. I also need to check whether anything else still reads `CURRENT_ORDER_NO` or `CURRENT_BBYP_TYPE`. Once no screen imports the old wrapper packages, their dependency can probably go.

A test should pin down two things. First, after a successful WeChat pay-order response, the entry activity's `orderNo` equals the returned order number and `orderKind` equals `BBYP_TYPE_KEY` by the time the request is sent. Second, the `PayReq` carries the registered app id, the partner id, prepay id and sign from the response, and the package value "Sign=WXPay".